On the partner filter screen, after choosing one or more Indian states, the "Residing city" row is meant to open a drawer listing the cities of those states. Today it does not list the right cities: the lookup is built from the cities already picked rather than from the states, so with none picked yet nothing useful comes back. Users should be able to open the city row, see the cities of their chosen states (for Kerala and Tamil Nadu, Kochi and Chennai among them), pick some, save, and find the pick kept and shown when the screen opens again.

In `ContactFilterNewViewModel`, `constructUrlForFetchCity` fills `SearchFilterState.cityRequestCode` with "98" and joins `SearchFilterState.selectedCities` with "~" into `cityParams`. That is backwards for a city lookup. The cities to offer depend on the country and the states chosen, not on the cities already ticked. On a first visit `selectedCities` is empty, so the request carries nothing to look cities up by.

I will build the request from the states instead. I set `countryId` to "98", probably India's id, and join `SearchFilterState.INDIANSTATE` into `stateId`, keeping the rule that "~" goes only between entries. I could keep the old field names and only swap the source list. But the request is about a country and its states, and the fetch should read fields named for what they hold. Which fields the request sender actually reads still needs a look, so that it picks up `countryId` and `stateId`. These shared fields are rebuilt on every call, so whichever call runs last decides what later readers see. That is fine as long as the fetch runs right after the states are set.

One behaviour matters for testing: confirming the state drawer with Done counts as a fresh state pick and drops any city already chosen. A test that reopens the saved filter and only wants to look at the states must therefore close that drawer another way. A tap on the screen beside the drawer will do, followed by a check that it is closed. Otherwise the saved-with-nothing-changed check would fail for the wrong reason.

The test in `SettingsTest` should pick Kerala and Tamil Nadu and then tap `rlCityFilter`. The drawer opens only once the cities arrive and it slides in while the screen draws. So the test waits until the drawer is open and lists Chennai, then ticks Kochi and presses Done. It should then check that the row reads "Residing city  Kochi" and that the saved filter holds `INDIANCITY` as ["201"]. On reopening, the city row should come back as "Residing city  Kochi". It may fill in after the fetch, so that check waits as well.